The project detail "other" bottom sheet no longer matches its layout: the delete, edit and activation buttons now carry generic slot-based view names, so the sheet's click wiring is broken. Each button must still trigger its own menu action (delete, edit, activation) exactly as before.

Today the sheet wires three bindings, buttonDeleteProject, buttonEditProject and buttonActivationProject, to ProjectMenuAction with indices 0, 1 and 2 through the clicks(action = ...) form. The layout now names its views by slot rather than by purpose, so the regenerated binding no longer has those button fields. The vendor bottom sheet goes through the same rename. The header's DialogDismisser wiring stays as it is. Under the new names the delete button is valueText, edit is labelText and activation is titleText. I also move to the lambda form, clicks { ProjectMenuAction(...).invoke() }, to match how the vendor sheet calls its action.

The risk is the mapping. The slot names say nothing about what each button does, so swapping two of them would still compile but fire the wrong action, and a misrouted delete is the worst case. I extend the existing comment to record which view is which button. A test should click each of the three views and assert that ProjectMenuAction gets 0 for delete, 1 for edit and 2 for activation.